The payment handler's callers name the same members in different ways. Each gateway screen was written against it separately, so the UPI, net-banking, option-list, profile and add-card screens each ask for the currency label, the payment type and the "pay with this option" step in their own words. Each caller should be able to reach the handler under the names it uses, and every such group of names should lead to one shared behaviour. The add-card screen must keep working. Its pay-button labels, offer dialog and failure bundle should show the same currency and amount, and a chosen card option should be submitted exactly as before.

Today the add-card fragment builds its pay-button text, the "Pay Now" string for the offer dialog and the "Currency" entry of the failure bundle from PaymentHandler.currencyPrefix. When the user pays, it calls selectOption with the option, the handler's paymentType property and the isAddCardFlow flag. Before that call it clears addCardCouponCode when this is not the add-card flow. The handler is being reshaped so that each caller's naming is supported. currencySymbol and getCurrencyPrefix both return currencyPrefix(arguments). paymentType() and getPayload() both return getPaymentType(). The old public `arguments` field becomes paymentArguments plus its aliases, reached through getArguments and setArguments. The other screens already use their own names: startPayment with getPaymentType(), selectOption with payload.

For this screen I switch to the names it reads the handler by: currencySymbol for the currency label, submit for paying, and paymentType() as a call. I could leave the fragment on currencyPrefix and selectOption, since both still exist. I could also rename the handler's members outright. Renaming would break the UPI, net-banking and option screens, which depend on their own names. Keeping the aliases as thin delegates means the label text and the payment path don't diverge. The fragment's reads of `paymentHandler?.arguments` should still resolve through getArguments, so those lines need no edit. I still need to check that submit in the handler takes the three-argument form with isAddCardFlow and delegates to the same implementation as selectOption.

A test should pin down that the pay button reads "Pay " plus the same currency string currencyPrefix gives, followed by the formatted payableAmount, in both places it is set. The offer dialog's string and the bundle's "Currency" should match too. Submitting a card should reach the handler with the same option, payment type and add-card flag as before. When the handler's arguments are null, paymentType() should return null just as the property did.